The live room model still calls helper methods by their old names: logInfo and logError on MemeReporter, getCustomUserAgentExt on EnvironmentUtils, and getAppVersion on EnvironmentUtils.Config. Those shared utilities are being renamed across the project, and callers elsewhere are moving to the new names at the same time. This class needs to follow so the project builds against the renamed APIs. Socket connect, disconnect and error reporting, the socket User-Agent header, and the version query parameter must keep behaving exactly as they do today.

PPLiveModel reports socket lifecycle events through MemeReporter. A successful connect logs an eventParam at info level. A disconnect and a connect error each log at error level. While the socket handshake runs, a listener fills the User-Agent header with a fixed Nexus S browser string plus an app-specific suffix from EnvironmentUtils. The connection URL carries query parameters that include the platform and the app version read from EnvironmentUtils.Config. None of this logic needs to change. The only thing that changes is the names of the utility methods it calls.

The need comes from the shared utilities being renamed. MemeReporter's logging methods are becoming the short forms i and e, getCustomUserAgentExt is becoming getUserAgentSuffix, and Config.getAppVersion is becoming getVersionName. Sibling code is already moving the same way. SensorsUtils and VersionUtils switch to getVersionName, and MessageSendUtils switches to MemeReporter e. I'll make the same substitutions here. I could keep deprecated aliases in the utility classes instead, but SensorsUtils is dropping its old accessor aliases in this same effort. So the direction is clearly to delete old names, not keep both, and every caller has to migrate.

I have to keep the log levels exactly as they are. The connect event goes to i. The disconnect and connect-error events go to e. I must not accidentally make all three errors. I'm assuming the renamed methods take the same eventParam type and behave the same; I still need to confirm that in MemeReporter. The same goes for getUserAgentSuffix returning the same text as the old suffix method, and getVersionName returning the same string as getAppVersion. If either differs, the User-Agent header or the version query parameter would change quietly. The disconnect path's removeMessages-then-send debounce is untouched.

Other classes in the module probably still use the old names, so I'll search the whole project for logInfo, logError, getCustomUserAgentExt and getAppVersion before the old names are deleted. Compilation is the main check. Beyond that, a test should pin three things: the User-Agent header value is the fixed string followed by the suffix, the version query parameter equals the version name, and connect events are logged at info level while disconnect and error events are logged at error level.